ValueProvider cannot be used where a standard Kotlin zero-argument function (Function0) is expected. It builds on unclear base types, exposes its result through a method called e(), and only accepts n0 values. It should work as an ordinary Function0 whose invoke() returns whatever value it holds.

Right now ValueProvider extends j_2, implements d.x.b.a, and returns its value from e(). It casts that value to n0 in both the kind 0 and kind 1 branches, so any other type throws ClassCastException. The field comment even warns about this. Those names are unclear and do not match how the surrounding code works. Other classes here already talk to Kotlin's Function0 and call invoke() on it. So I'll make the class extend Lambda and implement Function0, rename e() to invoke(), and drop the n0 casts so it returns the stored value as it is. I'll also change the comment on value to match. The n0 import can then go.

The branching stays the same: kinds 0 and 1 return value, and any other kind still reaches `throw null`. A null value comes back as null. Callers that used e() or relied on the n0 result type probably need a look. A test should check that kinds 0 and 1 return the exact stored object, including one that is not an n0 and null.